SwitchTask's observer swap calls lifecycle types and methods under unclear short names (C_2, E_2, g, d). Nobody can tell from the code what it does to the LiveData. It should use the standard LiveData API so the remove-then-attach behaviour is readable and checkable, matching the lifecycle cleanup elsewhere.

In switchcase1, primary is cast to StateObserverHost and its liveData field to E_2, then held as C_2. If secondary is non-null, it is passed to g as a ValueObserver, and tertiary is passed to d. The comment already says what this means: drop the old observer, attach the new one, so at most one of the pair stays registered. That matches LiveData.removeObserver and observeForever. I'll cast liveData straight to LiveData, call those two methods, and drop the two odd imports for androidx.lifecycle.LiveData.

The order and the null check on secondary stay the same, so behaviour doesn't change. The other controllers are moving to Lifecycle, LifecycleOwner and DefaultLifecycleObserver the same way. I still need to confirm ValueObserver is a LiveData Observer so the calls compile. A test should check that after a run only tertiary is registered, including when secondary is null.